The title-bar menu popup in the main page screens is a single static instance shared by all subclasses. It is built once, so its item listeners stay tied to whichever activity created it first. Opening the menu from a later screen therefore sends taps to the wrong, possibly finished, activity. That activity is also kept alive after it is destroyed. The menu should always act on the screen that shows it. Closing it should restore that screen's title button. A destroyed screen should no longer be held by the popup.

Today MainPageActivity keeps a static popupWindow. showPopup builds it only when it is null, inflating title_right_menu with this activity as the context and wiring the item listeners to it. Any later subclass instance reuses that same window, so its clicks land on the first creator. Because the static field holds the content view, and the view holds its context, the first activity also cannot be garbage collected. dismissPopup only dismisses the window. It never resets the right title background, so the icon stays in the "up" state.

I want to keep the static field, since subclasses may read it directly, and rebuild it when it belongs to another activity. The content view's context tells me the owner. showPopup rebuilds when the popup is null or when getContentView().getContext() is not this. Before rebuilding, it dismisses the old popup, which may still be showing over another window. dismissPopup casts that context back to MainPageActivity and calls setRightBackground(R.drawable.title_trans_down_btn), so the owning screen's button resets, not the current one's. The cast holds only as long as the inflater context is the activity itself. It would fail for a wrapped context, so that needs checking.

On onDestroy, the popup should be released only if this activity owns it. That way another screen's menu isn't dropped. I'm putting that logic in DialogUtil2.releasePopup, which returns the value to store back, probably null when owned and otherwise unchanged. Tests should check three things: that a second activity gets its own listeners, that dismissing resets the owner's background, and that destroying a non-owner leaves the popup intact.